The document list has a "send to email" action, but nothing behind it actually mails the document, so users cannot get a file into their inbox from the phone. Any screen built on the shared base activity should be able to send a given document to a given user's email. While the request runs, the user should see a "sending" progress indicator. When it ends, a short toast should say whether it succeeded or tell them to try again later.

BaseActivity already holds the shared `client` (an AsyncHttpClient) and the `showProgress`, `dismissProgress` and `showPromptToast` helpers, and the other activities use it as their base. That makes it the natural home for one `sendToEmail(docid, userid)` method, so the document-list screen and anything else can call it rather than each re-implementing the request. It posts `docid` and `userid` as RequestParams to the sendDocToEmail mobile endpoint. The other screens build requests from HttpConstant fields, but here I write the URL out in full. It probably belongs in HttpConstant eventually, and that needs a look.

I want failures to share one path. The handler keeps a `resultCode` that starts at -1. `onSuccess` only parses the JSON `result` and writes it there. `onFinish` always dismisses the progress and picks the toast, showing `send_success` only when the code equals 1 and `send_fail_try_later` otherwise. A network failure never reaches onSuccess, and a JSONException leaves the value at -1, so both produce the failure toast without a separate onFailure. This only works if this AsyncHttpResponseHandler calls onFinish after onSuccess, which I should confirm. The strings `sending`, `send_success` and `send_fail_try_later` must exist in the resources. A test should cover three cases: `result` of 1 shows success, any other value shows failure, and malformed or failed responses also show failure with the progress dismissed.